The therapy panel's method names no longer say what the methods do, and that makes the class hard to maintain. `restartDissDev` and `restartDiss` hide that they restart the scan and connect timeouts. `updateRangeButtons` touches only the minus button, while `refrueRJTone` handles the plus button. `update` and `setValueCure` refresh the battery and intensity readouts. `onSwitchChangedDone`, `mMinus` and `mPlues` are also unclear. I want these names to describe their behaviour, with the activity updated to match. Nothing the user sees should change, and that includes the timers, button states and displayed values.

The panel drives the whole therapy screen, but its helpers carry names that tell a reader almost nothing. `restartDissDev` removes any pending `dissDevice_runnable` and reposts it, so each new scan gets a fresh 10 s window before the result area is hidden. `restartDiss` clears `isCancel` and re-arms `launch_runnable`, which is the 20 s connection timeout. `onSwitchChangedDone` cancels that timeout on the UI thread. The activity calls it when a device is picked. `mMinus` and `mPlues` step the timer minutes, and both lock the buttons while charging.

The range buttons are the worst case. `updateRangeButtons` sounds as if it sets both buttons, but it only touches `imgRangeSub`: disabled while charging, enabled when connected and the value is above 1. Its partner for `imgRangeAdd`, enabled when connected and below 15, is called `refrueRJTone`, and the purpose of that name is unclear. Both take a parameter called `mode`, yet they receive the intensity value. The class also has a `mode` field, which gets reset to 0 next to `intensity`, so the parameter shadows a field that means something else. `setValueCure` has the same problem. It writes the intensity label: 0 when the session is not open, 1 when it is open but the device reports 0, and otherwise the value.

I plan a straight rename with no change in behaviour. The new names will be `restartScanTimeout`, `restartConnectTimeout`, `cancelConnectTimeout`, `updateRangeSubButton`, `updateRangeAddButton`, `updateBattery`, `showIntensity`, `decreaseMinute` and `increaseMinute`. Wherever a parameter carries the intensity, I rename it from `mode` to `level`. I also fix the javadoc on `dissDevice_runnable` so it points at the new scan-timeout name. I considered folding the two range-button methods into one that updates both views, since the callers always call them together with the same arguments. I'm not doing that here. Both methods are public and handle separate views, and a merge would turn a rename into a restructuring that needs its own review.

Four of these methods are private, so the compiler will catch every caller inside the class. Those callers are the scan-start paths, the list item click, the two status-parsing routines, the reset path and the run-state refresh. The public ones need more care. The activity calls `onSwitchChangedDone`, `mMinus` and `mPlues`, and I'll update it in the same change. `updateRangeButtons` and `refrueRJTone` are public too, so I still need to search the project for outside callers before renaming them.

One thing I'm deliberately leaving alone is the `Log.e("setValueCure", value)` tag. Changing a log tag has nothing to do with method names, and someone may filter logcat on it, so it can be handled separately. I'm also keeping the existing fragile parsing in the battery update, which assumes `tvElec` holds digits followed by one character. The same goes for the dependence on `listener` being non-null. Both are behavioural questions outside this cleanup.

Because the change should be behaviour-neutral, a test should lock in the existing rules. The minus button is disabled while charging, and otherwise enabled only when connected with a level above 1. The plus button follows the same rule with a level below 15. The intensity label shows 0 when not open and 1 for a reported 0 while open. Restarting the scan or connect timer leaves exactly one pending callback. Cancelling the connect timeout must still stop it from firing.